The UI tests press buttons with plain performClick(), which fires a view's listener even when the view is hidden, disabled or not laid out. The test suites need clicks that behave like a real user's tap, so tests stop passing on screens a user could never touch.

In this coupon test, the third tab, the collect button and the coupon dialog's ok button are all pressed with performClick(). That calls the click listener directly, whatever state the view is in. The sibling tests go further: they measure and lay out a RecyclerView at a fixed size by hand just to get at a view holder. I want one shared tap helper in the test base, probably BackendTest, so every suite goes through the same path. It should take a single view, plus an overload taking a RecyclerView, an adapter position and a child id, replacing the measure/layout boilerplate.

Here only the call sites change, and the assertions stay as they are: coupons.size() of 2, the "Coupon collected" toast, and MyCouponActivity as the next started activity. The other test classes move over the same way, and SignInAcyTest gains a seven-day-streak case. What still needs a look is how strict tap is on views that are invisible, disabled or not yet laid out, such as a dialog's button. If it fails on them, these tests will show whether each target is truly tappable.